The cart item view model now uses a new set of names for its observable fields and click handlers. The cart row's binding class still reads the old names: inputNum, showGive, pic, addIcon, goToCommodity, select and others. Until the binding matches the view model, the app does not build. Once it matches, the cart row should behave as before. Quantity, price, attributes, thumbnail, plus/minus and selection icons, and the gift block should render and refresh. Taps on the row, gift, plus, minus and select should reach the same handlers under their new names.

Right now `ItemCartViewBindingImpl` reads fields straight off `vm` in `executeBindings`. For each one it then calls `updateRegistration` with a fixed slot: 1 for the quantity text, 2 for the gift tag, 3 for the thumbnail, and so on up to 14 for the gift price. Its five `OnClickListenerImpl` classes forward `onClick` to `goToGiveCommodity`, `goToCommodity`, `select`, `add` and `reduce` on the held value. The view model now exposes these members under new names, probably in `CartItemVM`, judging by its use of `quantityText`, `giftCount`, `plusIcon` and `minusIcon`. So every one of those reads and calls points at a member that no longer exists. The same rename runs through other bindings and dialogs in this round, such as the message screen, order detail goods, and the dialogs' `onResult`. This file is the cart row's share of it.

The fix is a one-to-one mapping:
- `inputNum` → `quantityText`
- `showGive` → `hasGift`
- `giveTitleTag` → `giftTag`
- `pic` → `thumb`
- `addIcon` → `plusIcon`
- `reduceIcon` → `minusIcon`
- `givePic` → `giftThumb`
- `giveTitle` → `giftTitle`
- `price` → `priceText`
- `giveNum` → `giftCount`
- `selectedIcon` → `selectIcon`
- `attr` → `attrText`
- `giveAttr` → `giftAttr`
- `givePrice` → `giftPrice`

The listeners move to `onGiftClick`, `onDetailClick`, `onClick`, `onPlusClick` and `onMinusClick`. The quantity text is read in two places, once in the early null-checked block and once in the per-field section, so both need the new name.

I am deliberately leaving the local variable names (`vmInputNum`, `vmShowGive` and the rest) and the registration slot numbers untouched. The slot passed to `updateRegistration` has to match the case handled in `onFieldChange` and the dirty bit set there, as the existing comment warns. Renumbering or reshuffling would risk a field change flipping the wrong bit, so the row would stop refreshing without any error. Keeping the locals avoids touching the dirty-flag plumbing at all. The cost is that names like `vmGiveNum` and the "read vm.giveNum" comments no longer match the field they read. That is cosmetic, and I can tidy it separately if wanted.

The null-vm behaviour stays as it is. Every read sits under `vm != null`. A null vm still passes null to `updateRegistration`, which only drops the old listener. The click listeners are attached only after `setValue` with a non-null vm. One thing worth checking is the select handler, which now maps to `onClick` on the view model. If `CartItemVM` has a same-named `onClick` with a different meaning or signature, the row tap would go somewhere unexpected. I need to confirm which method that name resolves to.

Outside this file, the row's layout XML probably refers to the old names too and needs the same renames. Otherwise a regenerated binding would diverge from this one. The view model already formats `giftCount` as "x" plus the quantity instead of the bare number. So the gift count text in the row changes appearance even though the binding just passes the string through. I also want to check that nothing else still reads the old field names, such as the cart adapter or `CartVM`.

A test should bind a populated cart item and check a few things:
- the quantity, price, attribute and gift texts come from the new fields
- changing `quantityText` or `giftPrice` after binding updates the views, which proves the slot wiring still holds
- the gift block follows `hasGift`
- each of the five views routes its tap to the matching renamed handler
- binding a null vm does not crash